On a fresh install with no saved place, the weather home never asks for location access and so never loads a forecast. A new user sees no weather until they set a place by hand. On first open, the home should request location permission, use the resulting fix as the place, and show its forecast.

Right now WeatherTabScreen.render starts its replace group and goes straight to collecting uiStateFlow and settingsState from WeatherViewModel2. Nothing on this path asks for location when weatherPrefs has no lastLocation, so a first start has no place and no forecast. The permission callbacks already exist. WeatherViewModel's foreground answer takes a fix and stores it as the place, and a background answer clears the pending prompt. Nothing registers launchers for them on the home, though. I'll put that wiring in a small composable called at the top of render, before the state collection. That keeps render readable and gives the launchers a stable composition slot.

The foreground result also has to call dismissLocationPrompt on the home view model. A fresh fix then replaces the state and the forecast loads. The request should fire only while lastLocation is null, so a returning user is never prompted again. To test this, the Robolectric launcher grants location access and supplies a fused-provider fix. Then it checks that the screen settles on a temperature.